The helper classes built around AbstractTemplateActivity still use unclear parameter names. Constructors take a "tplCodeEditor", and the doInBackground overrides take "paramsx". These names do not say what the values are. They should be renamed consistently so the classes read clearly and match what they hold.

In LoadBitmapTask the constructor takes an AbstractTemplateActivity named tplCodeEditor and stores it in the activity field. The name suggests a code editor, not a template activity, so it misleads anyone reading the class. doInBackground receives Object... paramsx and casts it into a local String[] named params. Here the odd trailing "x" avoids clashing with that local, though CheckTemplateTask and SetupAdapterTask also use paramsx with no such local. Behaviour is fine: it reads params[0] as the template path, takes the asset manager only when useAssets is true, and calls activity.session.loadWarp.

I'll rename the constructor argument to templateActivity. In LoadBitmapTask the varargs becomes args, because the local String[] params must keep its name. The sibling classes (CheckTemplateTask, SetupAdapterTask and the three dismiss listeners) get the same constructor rename. Tasks that never use their varargs can take params directly. These are purely local parameter renames, so callers and behaviour are unaffected and no new test is needed. Compiling the project is the real check.